The main window has three separate faults. First, the "Liste" menu item's label is backwards. It reads "Liste verbergen" while the list is hidden and "Liste anzeigen" while it is shown, and it is also wrong at start-up when the Liste option is off. Second, after words are added from a file, the current file cannot be saved, because the Save item stays disabled. Third, when a relative start file path is given on the command line, the recent-files menu records it as relative. It should record the full path.

In jBtShowActionPerformed the two label texts are swapped. When jPanel2 is visible, the handler hides it but sets jMVokShow to "Liste verbergen", and the other branch has the same mistake in reverse. The fix is to swap the two texts so the label always names the action the next click will do. The constructor hides jPanel2 and deselects jBtShow when JOptDlg.zeigeListe is false, but it leaves the menu text untouched. I am setting "Liste anzeigen" there as well. A test should start with Liste = false and check the label at start. It should then toggle once through the menu and once through the button, and check the label after each step.

The import action sets VokDatei.geaendert = true after the list grows, but it never enables the save item. I am calling setSaveEnabled(true) next to that line so jMDateiSaveCurrentFile becomes usable. A test should import an extra entry, check that the item is enabled, save, and confirm the file contains the new line.

At start-up, dateiOpen receives parameters[0] exactly as given on the command line. The recent list is probably filled from that name, so a relative path like "build/start.vok" ends up stored relative. I am passing new File(parameters[0]).getAbsolutePath() instead. That is simpler than normalising inside dateiOpen, which also serves dialog and recent-menu calls that already hand over absolute paths. A test should check that the first recent entry shows the absolute path.